The history task screen still depends on the old client-core helper class to get a file's extension before downloading an attachment. Other screens have moved to the shared app utilities. This one should do the same so the code base has a single helper for file extensions, and downloads from task history should behave as they do now.

When the user picks an attachment, HistoryTaskActivity builds the download URL from the item id. It then lowercases the extension that AppUtils.getFileExtension returns for the file name and passes it to FileDownloadHandler. The companion screens are moving to CommonUtils.getExtensionOf: DetailTaskActivity, UploadFragment, and SignatureRegisterBusinessWorkflowFragment, which previously called CommonUtils.getFileExtension. Leaving this activity on app.client.core.util.AppUtils keeps a second helper alive, and the import probably breaks once that class goes away. So I swap the import for app.util.CommonUtils and make the same one-line change at the call site. The URL, the file name and the handler arguments stay as they are.

Before doing this, I still need to check that getExtensionOf matches the old helper's behaviour. That covers a name with no dot, several dots, or a trailing dot. It also covers a null return, because the result is lowercased straight away. A small test of getExtensionOf on "report.PDF", "archive.tar.gz" and a name without an extension would pin down what the download handler receives.